In the payment method update dialog, the loaded payment method is held in a variable called `new_category`. That name looks copied from the category dialog and makes readers think categories are being edited. Rename it so it clearly refers to a payment method. Behaviour must not change.

The update button's click listener loads the stored `ec_PaymentMethod` by `id` through `paymentMethodDao().findById`. It sets the name, channel and role from the three edit fields and persists the object with `update`. It then passes the object to `mOnclickRecycler.updateListenerPayment` along with `idList` and dismisses the dialog. The local variable is called `new_category`, probably left over from a category version of this dialog. Nothing here handles categories, so the name is misleading.

The fix is a local rename to `new_payment` at every use inside the lambda. I am not changing the fetch-then-mutate approach, because the existing comment explains that a freshly built object would have no id to update. The variable is local, so no other code depends on its name and nothing else needs to change. A test could check that updating through the dialog still saves the new name, channel and role for the same id.